The shared map step that checks exam answer details calls a check method on AppAnswerAnalysisActivity under a name that does not match that activity's actual failure check, so the step does not compile. Failed answer-detail responses must still surface as stream errors.

ExamAnswerAnalysisCheck.apply calls AppAnswerAnalysisActivity.checkExamAnswerDetail(dto) and returns the same dto, so any exception ends the stream. The failure check on AppAnswerAnalysisActivity is probably called checkResponse, like the equivalent check in AppRedAndBlackDetailActivity, which turns a failed response into a Fault built from the code and message. Several other shared map steps point at method names the activities don't have, so this looks like the same mismatch. I could add a checkExamAnswerDetail alias to AppAnswerAnalysisActivity, but a second name for the same check would invite further drift. I'd rather call checkResponse directly and update the class Javadoc to match.

AppExamReportMainActivity is gaining its own static checkExamAnswerDetail, which may explain the name. This step should keep using the answer-analysis activity. checkResponse must not be private: the red/black check is being widened to package-private for the same reason, so I need to check this one's visibility and package. A test should show that a failed dto makes apply throw a Fault with that code and message, and that a successful dto comes back as the same instance.